Wrapping a direct ByteBuffer in an NBuffer currently takes bytes from the buffer's base address, even when the buffer's position is not zero. The length is remaining(), so the wrong bytes are used. It should start at the current position, as the heap-array path does.

For heap buffers, the conversion already uses arrayOffset() plus position() and passes remaining() as the length, so callers get exactly the unread part. The direct branch uses the same length but takes the start from Native.getDirectBufferPointer(buffer), which gives the buffer's base address. So for any buffer with a non-zero position, the native side sees the first remaining() bytes from the start instead of the bytes from position onward, and the data is silently wrong. The comment also says it wraps from the base address. I want the two branches to agree.

My fix is to offset the pointer by position() using Pointer.share, which gives a view at that offset without copying, and to update the comment to match. The free callback still gets the buffer object, so its lifetime handling stays as it is. When position is zero, nothing changes. A test should wrap a direct buffer with a non-zero position and check that the NBuffer contents match the bytes from position to limit. The empty case, where position equals limit, should probably be checked too.